The compareTo logic in the Single class names the unboxed comparand `num2`, which is an unclear name that sits badly beside `x`. Rename it so the method reads as a plain comparison of x against y, with behaviour left exactly as it is.

The method throws an ArgumentException when the argument is not a Float. Otherwise it unboxes the argument into a local called `num2` and compares it with `x`. Two positive infinities compare equal, and so do two negative infinities. A NaN argument yields 0 if `x` is also NaN and 1 otherwise. A NaN `x` against a non-NaN argument yields -1. All other cases use the ordinary greater-than and less-than tests and fall back to 0. The name `num2` tells the reader nothing and pairs oddly with `x`, so I rename it to `y` everywhere it is used in the method.

This is a rename only. Every condition, return value and the order of the checks stay as they are, and the thrown message text does not change. The variable is local, so nothing outside the method needs to change. Existing tests for the NaN, infinity and ordinary-value cases should pass unchanged. If there are none, a small test covering NaN against NaN, NaN against a number, and equal infinities would confirm that the rename does not change behaviour.